When the intermediate screen shown while a push- or broker-triggered video call opens is recreated, for example by rotating the device, the call can go wrong. The recreated screen is not treated as a valid launch, and the video chat can be started from a dead instance or started twice. Rotation should keep exactly one video chat start.

In onCreate, PassingDummyActivity shows its layout only when launchSource is "GCM" or "BROKER". The comment there says that tag is one-shot, so a recreated instance probably sees no valid source and takes the other branch, likely finishing or bailing out. Yet the original instance may still have a delayed start pending. When that fires after destruction, it still calls startActivity, because it checks only isCanceled. I'll accept savedInstanceState != null as proof of a legitimate earlier launch. I'll also guard the delayed start with !isDestroyed(), so only the live successor starts the video chat.

That raises a duplicate-start risk. If the old instance already started the chat and is recreated afterwards, the new one would schedule another start. onSaveInstanceState already writes "isCanceled"; I'll write isCanceled || isVideoChatStarted into it. A restored instance then probably takes the existing cancel path and finishes. That saves adding a new key and restore logic. Tests should rotate before the delayed start and expect exactly one start, rotate after the start and expect none, and check that a launch with no saved state and no valid source still finishes.